On the workout log screen, the set rows in an exercise's list can act on the wrong set once the list reuses a row for another position. Tapping the weight or reps pickers, ticking the checkbox, or using apply-all on a reused row changes the set that row showed before, not the one it shows now. The configure-sets editor has the same fault with its text fields. A blank set also shows a stale number. Each row should always show and edit only the set it displays.

In WorkoutSetAdapter.getView, the picker, apply-all and checkbox listeners are attached only when a row is inflated. They capture the set and position locals from that first call. When the ListView hands back a convertView for another position, the holder is reused but the listeners still write to the original PlateSetting and report the original position to applyAllListener. EditableSetAdapter has the same flaw in its TextWatchers. It also writes weight and reps text only when the value is above zero, so a recycled row keeps the last set's text. One option is to re-attach listeners on every bind. Instead I'll keep the current set, and the position for the workout adapter, on the view holder, bind them each time getView runs, and have the once-attached listeners read through the holder. That fits the existing holder pattern and avoids piling up TextWatchers, since addTextChangedListener adds a watcher rather than replacing one.

In the editable adapter I need to clear the fields to "" when weight or count is zero. The holder must be rebound before setText, because setText fires the watcher. Empty text doesn't parse, so the newly bound set stays unchanged. The workout-log test should bind a row to position 0, recycle it for position 1, and confirm that the first set's active flag is untouched. A plus click on the reused row should then change only the second set's weight, by Settings.getIncrement(). A matching check in the routine test covers the editable adapter.